On the complaint screen's picture grid, after all five slots hold pictures, long-pressing one to remove it leaves the grid without an empty "add" slot. The user then cannot attach a replacement picture. Removing a picture from a full grid should bring the empty add slot back at the end, so the grid still shows five entries.

The image grid in ComplainActivity is backed by imageAdapter. Its items are ImageInfo entries, and an entry with a null uri is the empty add slot. Picking pictures through onActivityResult fills the slot at currentImageIndex. Once five are filled, there is probably no trailing add slot left. When ComplainItemLongClickListener.onItemLongClick removes an item, it probably just drops that entry and assumes a null-uri slot already sits at the end. That assumption holds in a partly filled grid but not in a full one, which is why the add slot does not return. I still need to check the actual removal path and the adapter's list handling to confirm this.

The fix should be: after removing, if the last remaining item is not a null-uri slot, append one. That keeps the size capped at five and avoids adding a second empty slot when one already exists. The test fills all five slots through onActivityResult, long-clicks position 0, and asserts that the size stays five and that item 4 has a null uri.